Code reads the adjusted game time through several differently named helpers, such as TimeSource.getAdjustedTime here and GameClock.now in the Theora decoder. All callers should read time from one shared clock, so that cache sweeps and media timestamps agree and stay easy to trace.

In ResourceLoader the sweep gate compares the bitwise complements of lastCheckTime and TimeSource.getAdjustedTime(false). As the comment says, that is the same as lastCheckTime <= now. When the cache table has no first node on a checking pass, the code sets the next sweep to a fresh read of the same clock plus 1000 (written as minus -1000L). The Theora decoder stamps packets through GameClock.now(false). The problem is that time is reached through more than one name. I am making Clock.getAdjustedTime(false) the single entry point and pointing both ResourceLoader call sites at it.

I am not touching the complement comparison or the odd subtraction. Only the clock source changes, and both call sites must move together so the check and the rescheduling read the same clock. The other callers of TimeSource and GameClock probably need the same change, and those classes should then be checked for leftover users. A test should pin down that sweeps run only once the scheduled time is reached, and that an empty table pushes the next check 1000 units out.